Several list screens (goods list, combo, ice cream shop, baking shop, sales giving) each carry their own copy of the same "reload page 1 after start" logic. Each keeps a pending flag and posts a Handler runnable in onStart. Each also has a filter or search result path that must reload at once and cancel the posted reload, so page 1 is requested only once. The copies can drift apart. I want this behaviour defined in one shared place that every screen uses, with the same single-reload outcome as today.

Today GoodsListActivity sets reloadPending to true in onStart. It then posts a Runnable on a new Handler, and that Runnable calls reloadFirstPage only if the flag is still set. reloadFirstPage clears the flag before resetting to page 1 and clearing dataList. The filter result branch and the search result branch in onActivityResult call reloadFirstPage directly. Because that clears the flag, the posted reload that follows the return from the other screen becomes a no-op. ComboActivity, IceCreamShopActivity, BakingShopActivity and SalesGivingFragment each repeat this flag, Handler and check almost word for word. The problem is plain duplication of a small scheduling rule whose correctness hangs on reloadFirstPage remembering to clear the flag.

I'll pull the rule into a small StartReload helper in com.bm.xf.utils. It wraps the Runnable that does the reload, with post() for onStart and now() for the immediate path. now() runs the reload and cancels the pending one. The scheduling state then lives beside the scheduling, and reloadFirstPage goes back to doing only the data work, so it no longer touches any flag. Each screen keeps a final StartReload field whose Runnable calls its own reloadFirstPage. I considered a shared base class, but the screens mix BaseActivity and a support Fragment, so composition fits better. The Handler import goes away in every file.

Edge cases: onActivityResult is delivered after onStart on return. So post() schedules the reload first and the immediate reload then drops it, as the old code also did. Whether that ends in one or two requests depends on the helper's exact semantics and should be checked. A test should pin down two things. A plain start gives exactly one page-1 reload after the posted task runs. A now() while a post is pending gives exactly one reload.